The shared base activity does not build against the libraries the app actually uses. Its tab-selection helper and its "deliver unless destroyed" helper point at types with unclear names that don't resolve. I want the activity to compile against the flyco tab layouts and RxLifecycle. Tab select and reselect callbacks should reach common, segment and sliding tab layouts alike. Values passed to emitUntilDestroy should still be dropped once the activity is destroyed.

BaseActivity imports its tab listener and two tab widgets from the bare packages listener and widget, and it names one widget TabLayout2. emitUntilDestroy composes with K(o00.a_2.DESTROY), and it is unclear what K and a_2 stand for. The project already depends on the flyco tab layouts, and the baselib SlidingTabLayout takes com.flyco.tablayout.listener.OnTabSelectListener. So setTabSelectListener has to take that same listener type, or the SlidingTabLayout branch won't type-check. TabLayout2 maps to flyco's CommonTabLayout, SegmentTabLayout moves to its flyco package, and SlidingTabLayout stays the baselib one. I keep the instanceof chain as it is, and a view that matches none of the three types is still silently ignored.

For the lifecycle binding I use RxLifecycle's bindUntilEvent with ActivityEvent.DESTROY, fully qualified. That keeps the meaning "stop at destroy" without relying on the unclear helper. BaseFragment needs the same fix with FragmentEvent.DESTROY. Callers such as RecommendFragment that import the old listener also have to switch to the flyco one. A test should check that each tab layout type receives the listener and that tapping a tab fires onTabSelect, or onTabReselect for the current tab. It should also check that a value emitted after onDestroy never reaches the consumer. That last case probably holds because the lifecycle subject replays the last event, but it is worth pinning down.